The human task assignment handler carries leftover clutter. In one place a group list is declared and never used. In another, a name list is set to an empty list that is always overwritten before it is read. The goal is to remove this noise so the assignment logic reads clearly, with behavior unchanged.

In the group-by-name branch, the handler splits `groupNames` on commas into `groupNameList` and fetches `groupsList` from `groupService.getSoftwareGroupsForAssignment`. It also creates a `groupStream` list of maps that nothing in the visible loop writes to or reads. That declaration can simply go. In the inviter branch, `groupNameList` starts as a new empty `ArrayList` and is then filled depending on whether `inviterAssignment.get("groups")` is a String or a list of names. I'll check that every path assigns it before use. If so, a plain declaration without an initializer is enough, and the compiler's definite-assignment check will confirm it.

The risk is a path, such as an unexpected type for "groups", that leaves the variable unassigned. That would now fail to compile rather than silently falling back to an empty list, so the compiler will surface it. Existing assignment tests should keep passing with identical resolved groups. No new behavior needs pinning beyond the comma-split and the list-input cases both still resolving groups.